When location permission is granted before the Google API client has connected, the address lookup starts a background thread that spins in a tight loop until the connection is up. This wastes CPU and battery, and if the client never connects the thread spins forever. The address should still be resolved off the UI thread as soon as the client connects, without busy-waiting.

Today, in initLocation, the permission-granted branch starts a thread that loops on the volatile isOnConnection with an empty body and then calls getAddress. Nothing yields or times out. So the thread burns a core for as long as the connection takes, and it never ends if onConnected is never called. A sleep inside the loop or a wait/notify would still hold a thread for nothing. Since onConnected already marks the moment the lookup can begin, I'll make it event-driven instead. If isOnConnection is already true, initLocation starts a plain worker thread that calls getAddress. Otherwise it records a pending request, and onConnected clears that request and starts the worker. The thread body goes into a small helper so both paths share it.

The pending flag is not volatile. That is only sound if initLocation and onConnected run on the same thread, probably the main thread, and I need to confirm it. The field comment says isOnConnection can also be set "at once without Play services". That path should get a look to make sure it can't leave a pending request unserved. If initLocation runs twice before connecting, only one lookup now happens, where before two threads would spin. A test should check three things: getAddress runs exactly once when initLocation comes before onConnected, it runs immediately when the client is already connected, and no lookup starts before the connection.